The settings screen's activity carries unclear or throwaway local names, such as a counter called `number` and a single-use `tv_cur_version` variable. This makes the hidden-switch logic harder to read. It should be tidied for readability, keeping the same behaviour: the version text, and the tap threshold that enables `openGetAdData`.

In `ShezhiActivity`, the `set` label's click listener increments a field named `number`, which starts at 1. Once the post-incremented old value is greater than 20, it shows a toast and saves `openGetAdData` as true. The 21st tap is therefore the first to pass, and every tap after it repeats the toast and the save. The name `number` says nothing about what is being counted, so I'll rename it `tapCount` and update the comment that mentions it. The version `TextView` is bound to a local only to set "v1.0.1", so I'll inline the `findViewById` call.

This is a pure cleanup. I'll leave the starting value, the comparison and the repeat-on-every-tap behaviour exactly as they are. The same tidying applies elsewhere: single-use view locals in `LoginActivity`, the `moalNumTv` typo and a stray semicolon in `DengjiDialog`. Since the field is public, I still need to check whether anything else refers to `number`. A test should pin down that the switch is saved on the 21st tap and not on the 20th.